Market identifiers such as 8192, 4096 and 16384 appear as bare numbers across the quote and detail screens, sometimes also in hex (0x2000). Readers cannot tell which market is meant, and a typo would silently change behaviour. Use shared, named market values everywhere so each check reads clearly and stays consistent.

Today HKMainBordView asks DetailViewBuilder.getSubMarketList(8192) for the Hong Kong sub-markets. HKMainBordActivity passes the same market as 0x2000. ColligateHeadView, QuoteRowBuilder, StockDetailActivity and others compare getMarket() against 8192, 4096 or 16384 directly. The values work, but the meaning lives only in comments. The two spellings of the HK market make it easy to miss that they are the same thing.

I'll give these values names in StringUtils, which already holds market-related helpers like isFutures and isBondType and is imported in most of these classes. The names are MARKET_HK, MARKET_STOCK and MARKET_FUTURES. Then I replace each literal, adding the import where it is missing, as in HKMainBordView. A separate enum would force changes to getMarket() callers and signatures, so plain int constants are the lighter choice. Behaviour must not change, so each constant has to equal the literal it replaces exactly. Other literals such as code type 9729 and kind 3 stay as they are. A quick test should check that each constant still equals its old number and that getSubMarketList for the HK market returns the same entries as before.